The unauthenticated profile screen no longer builds against the current shared auth types. `Result` now carries its payload type, `collect` takes an `onSuccess` callback, and the base `onSessionLimitFullException` hook now receives a list of `SessionDataModel`. This fragment still uses the older forms, as do the sibling sign-in screens being updated alongside it.

The fragment also reads the Google account, configures Google sign-in and switches fragments through short, unclear method names, which makes it hard to check. It should compile again and be readable, while Google sign-in, sign-up and QR sign-in behave as they do now.

The fragment offers three ways in: Google sign-in, sign-up and QR-code sign-in. On Google sign-in it calls `signInViewModel.loginSocial` with three account values and the literal "google", through accessors named `k0()`, `F()` and `i1()`. It does this in three places: the silent path, the session-limit retry and the activity-result handler. Sign-up and QR sign-in swap fragments via `parentFragmentManager.o().r(...).i()`. The sign-in options come from `GoogleSignInOptions.Builder(GoogleSignInOptions.z).b().d()`. `collectSignIn` takes a bare `Result` and calls `collect(result, success = ...)`, and the session-limit override takes `List<SessionModel?>?`.

The build problem comes from the shared base. The sibling fragments are moving to `Result<T>`, `collect(result, onSuccess = ...)` and `onSessionLimitFullException(String?, List<SessionDataModel>?)`. Against that base, this override no longer matches anything, the bare `Result` is a raw generic, and `success =` is not a parameter name. So `collectSignIn` becomes `collectSignIn(result: Result<UserDataModel>)`, since its success block reads `it.login` and `it.name`. The override takes `List<SessionDataModel>?`, and I import both types.

For the unclear names I use the documented public API rather than keeping the short forms, which nobody can check by reading.
- Account values: `loginSocial` receives email, display name and id in that order, and the debug log prints the first two as a pair. So `k0()`, `F()` and `i1()` are probably `email`, `displayName` and `id`.
- Fragment swaps: `o()`, `r()` and `i()` line up with `beginTransaction()`, `replace()` and `commit()`.
- Sign-in options: the builder seeds from `DEFAULT_SIGN_IN`. `loginSocial` needs an email and a name, so I request both with `requestEmail()` and `requestProfile()`.

That mapping is an inference, so I want a run against a real account to confirm the right values reach the server. I follow the member `collect(result, onSuccess = ...)` form used in `SignInWithEmail` and `ConfirmPINCodeFragment`, not the `result.collect` extension `SessionsDF` uses. That keeps the sign-in screens consistent.

Edge cases:
- A missing email or display name still falls back to "", as now.
- The id is still force-unwrapped, as now.
- The session list loses its nullable elements. The `isNullOrEmpty` guard works the same, but anything in the retry path that null-checked individual sessions may become redundant and needs a look.
- `ConfirmSMSFragment` is moving its transaction target to `ResourceIds.fragmentContainer`. I keep `ResourceIds.container` here because that is what this fragment uses today. Whether this screen's host still holds that id needs checking.

Beyond this file, `SessionsDF`'s companion helper is changing from an extension `show6` to `show(fragment, list, onSessionRemove)`. The session-limit handler here probably opens that sheet, so the call must match the new signature. The other auth fragments get the same `Result<T>` and override updates, and the further unseen files presumably include the base fragment and `Result` themselves.

A test should pin down the following:
- A Google account with email, name and id leads to `loginSocial(email, name, id, "google")`.
- Null email or name become empty strings.
- The session-limit override really overrides: a non-empty `SessionDataModel` list reaches the handler and retries sign-in, and an empty or null list does nothing.
- Sign-up and QR sign-in each replace the container with the right fragment.
- On success, login is stored and initials follow the documented rule: "ali valiev" gives "AV" and "Ali" gives "A". The activity finishes with result code -1001.